The deposit checkstand has no test for the balance-payment path when the server turns the order down. If a parent pays the remaining balance from the order list and the order request comes back refused, for example with "名额已满", the screen must not stay stuck behind a loading spinner with the pay button dead. The parent should be able to see the checkstand again and try once more. I want this failure path pinned by a test next to the existing checkstand tests, so a change to the order flow cannot quietly bring the stuck spinner back.

The existing tests in this class cover the course checkstand's refusal path: a toast reading "支付失败", the activity not finishing, no next activity started. Nothing covers DepositCheckstandActivity when the balance order fails. As I understand that flow, the parent picks WeChat in the DepositView, taps sureText, confirms a dialog with "确认", and the activity then calls addStudentOrder while a progress dialog is up. What matters is whether the error branch for a non-zero code dismisses that dialog and re-enables sureText. I still need to read the activity's callback to be sure it does both. Because only the test is being added, the production code probably already handles it, and this test guards it.

I set the fake server up as the order list would reach the screen. getBaseCourseCashier returns payStatus "2" with depositAmount "30.00" and balancePaymentAmount "69.00", so the view is in the balance-due state. addStudentOrder answers code 500 with "名额已满". The intent carries the same extras the order list passes: sourceAc "1", type "1", courseScheduleId "301", courseId "201", courseType "4". If these are wrong, the activity might take another branch and the test would pass without touching the path I care about. I reach DepositView through the decor view and use its wxButton and sureText fields directly, so those fields must be reachable from the test package. That needs a check, along with importing DepositView.

The test must pin three things. First, addStudentOrder was actually requested. Without this, a flow that never reaches the order call would also leave no spinner, and the test would pass for the wrong reason. Second, after server.idle() the latest dialog is no longer showing. Third, sureText is enabled again. Clicking "确认" on the confirm dialog must succeed too, because that proves the dialog being checked afterwards is the progress dialog and not the confirmation.